Placing a background-removal cutout into templates only partly matches what the editor's own placement in kotlin.jvm.internal.f0_2 does. A template that cannot actually take the cutout keeps its background-removal flag. Concepts that receive the cutout are not marked as fit-to-width. The result screen also pastes the cutout into replaceable slots unfitted and unscaled. I want the same outcome as the editor's placement everywhere, including under Robolectric tests, so that templates, flags and layers look the same in the app and in tests.

Today CutoutPlacement.y maps each HomeTemplateCategory's items and replaces every template's concepts with the result of a(image, t). It never checks first whether the template can take a cutout at all. In a, a template without concepts gets the cutout's own concept from asConcept, fitted into 80 % of the canvas. Otherwise each replaceable image concept takes the cutout's id, label and fitted image scaled to the slot, but isFitWidth is not set. Separately, ResultHandler builds its layers by hand. It swaps the path and label into replaceable slots with no fitting, and its comment assumes f0_2.a is unavailable.

f0_2 is in the build, but Robolectric loads kotlin.* classes outside its sandbox, where the application is never set up. So the app keeps calling this copy rather than f0_2 directly, and the copy has to catch up. I'll put the validity rule in a small shared check so y and anything else use one definition. A template is valid when its concepts are empty, or when at least one concept is replaceable with a non-null image. An invalid template gets isEnableRemoveBackground set to null, and that adjusted copy is what a receives. A template without concepts stays valid and keeps its flag. A replaceable concept whose image is null does not count toward validity. ResultHandler should call CutoutPlacement.a so the result screen fits and scales like the home list. The isFitWidth and isEnableRemoveBackground fields on Concept and Template still need a look to make sure they exist.

Tests should pin down several cases. A template with only non-replaceable concepts loses its flag, while an empty one keeps it. Replaced concepts carry isFitWidth = true with id and label taken over. Non-replaceable slots come through unchanged. The layers ResultHandler opens match CutoutPlacement.a.